Several call sites cast values to the type they already have. Examples are `findViewById` results cast to `View` and `getKiteActivity()` results cast to `KiteActivity`. These casts add noise and trigger redundant-cast warnings. The code should lose them with no change in behaviour, so that real warnings stand out.

In the launcher activity, `centerLiveWallpaperImpl` and `onWallpaperSettingChanged` both cast `findViewById(R.id.all_apps_view)` to `View`. `findViewById` on an Activity already returns a `View`, so the cast does nothing. Both methods only null-check the result and then call `View` methods like `invalidate`, so dropping the cast keeps the same types and behaviour. The null check has to stay as it is, because the view may not be attached yet.

The same cleanup applies in `KiteView`. There, `app.getKiteActivity()` is cast to `KiteActivity` in several places. Removing those casts only compiles if `getKiteActivity()` is declared to return `KiteActivity`, and I still need to confirm that in `KiteApp`. Casts that narrow for real, such as `(KiteView)` on `findViewById` and `(KiteApp)` on the application context, must stay. No new test is needed. A clean compile plus the existing wallpaper and fly-in flows behaving the same is enough.